The parameter names in the player's play-initiation and navigation helpers are misleading. A single news item is called `newsList`, and the actual list passed to `initiatePlay` is called `newsListItem`. Anyone reading `initiatePlay`, the two `buttonEnableStatus` overloads or the two `indexInList` overloads has to work out which argument is the item and which is the collection. That invites mistakes when the Previous/Next logic is touched. The parameters should be renamed so a single item reads as a single item and the list reads as a list. Behaviour must not change at all.

Right now `initiatePlay` takes a `NewNewResponse.Data.NewsListItem` named `newsList` and a `List<NewNewResponse.Data.NewsListItem>` named `newsListItem`, so the two names are swapped in meaning. The method returns early if the item or its id is null. Otherwise it stores the list in the `listNewsNew` field and enables Previous/Next only when that list has two or more entries. It then passes the item to `buttonEnableStatus` and to `internetServices.isOnline` with the "actionInternetCheck" tag. Both `buttonEnableStatus` overloads, one for `ResponseNews` and one for `NewsListItem`, also call their single-item parameter `newsList`. So do both `indexInList` overloads, which loop over `listNewsNew` comparing ids and fall back to 0 when nothing matches.

The cause is just naming that drifted from the types. The fix is a rename. I'll use `news` for every single-item parameter and `listNews` for the list argument of `initiatePlay`. I'm deliberately not renaming the `listNewsNew` field. It's referenced elsewhere in the class, and these parameter names are scoped to their own methods, so renaming them can't affect any callers. A bigger refactor would also be possible, such as merging the duplicated `ResponseNews` and `NewsListItem` overloads of `buttonEnableStatus` and `indexInList`. That would change structure and risk behaviour, though, and the goal is readability with identical semantics. It can be a separate change.

Edge cases only matter here in that none of them should move. The null check on the item and on `getId()` stays first. The "two or more items" condition stays exactly as written. `indexInList` keeps returning 0 for a null, empty, single-entry or non-matching list, and the comments describing that need no edits because they don't mention parameter names. One thing to watch while renaming: `news` must not shadow a field of the same name, or assignments could silently retarget. That's worth a quick check across the class. The early-return comment also still reads correctly with the new names.

Nothing outside these methods needs to change. Callers pass arguments by position and parameter names aren't part of Java's signature. I still want a compile to confirm that every use inside each method body was renamed consistently and none was left pointing at a nonexistent name.

A test, if one exists or gets added, should pin down the Previous/Next enablement. With a list of one item, both buttons should be disabled. With several items, Previous should be disabled on the first item and Next disabled on the last, according to the `positionOfItem` checks against 0 and `listNewsNew.size() - 1`. It should also confirm that an item with a null id causes no state change and no connectivity call.